The file-save permission explanation dialog in the photo actions is probably moving to the AppCompat (support library) AlertDialog, so it looks and behaves like the rest of the app. The existing test still assumes the framework dialog and will stop finding it. The test should keep checking the same things: that the dialog shows the file_save_permission_request text, and that tapping the positive button leads to a permission request with request code 2.

The permission test opens the context menu, picks the first item, and checks that no permission is requested yet. It then gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads its text through shadowOf(dialog).getMessage(). That lookup only tracks android.app.AlertDialog. The AlertDialog.Builder in the activity is probably switching to android.support.v7.app.AlertDialog, which is an AppCompatDialog and not a framework AlertDialog. Once that happens, the test would get null or the wrong dialog. I will change the import to the support AlertDialog. I will fetch the dialog through ShadowDialog.getLatestDialog(), which records any shown Dialog, and cast the result so that getButton(DialogInterface.BUTTON_POSITIVE) still works.

The AlertDialog shadow can no longer give me the message, so I will read it from the view tree: find android.R.id.message as a TextView and compare its text as a string. AppCompat's alert layout probably reuses that framework id, but I should confirm it. The views only exist after show(), and getLatestDialog only returns dialogs that have been shown, so the lookup is valid here. The rest of the test stays as it is: the click, idling the main looper, and the assertion that the last requested permission has request code 2. The test should still prove that the dialog appears before any request and that the request follows the confirm. Other tests that use ShadowAlertDialog with this dialog need a look too.